AnimateOffsetTask still refers to terse, meaningless names: its owner is typed as rh1, it reads the animator from a field R, and it calls kh1.b to run the animation. That makes the offset animation hard to follow and maintain. It should use descriptive names that match the ongoing renames elsewhere, with behaviour unchanged.

Today the task takes an owner of type rh1 and reads owner.R as the animator. In the label 0 branch it packs x into the high 32 bits and y into the low 32 bits of a Long, sets label to 1, and calls kh1.b(animator, offset, this), returning COROUTINE_SUSPENDED if that call suspends. Nothing here is wrong functionally; the problem is that rh1, R and kh1.b say nothing about their roles. The same kind of renaming is under way in other files, for example u71 to PointerInputChange and nr1 to AwaitPointerEventScope, so this file should follow.

I'll retype owner as OffsetAnimationOwner, read owner.animator, and call Animations.animateTo, also fixing the comment that names the function. The packing, the label ordering and the suspension check must stay exactly as they are. The owner type and its field, and the Animations object, have to be renamed in their own files, and every other caller of them needs a look. The existing tests should still pass untouched, apart from any that use the old names.